This runnable, like the other widget listeners, guards its captured values with a project-local null-check helper from `checks.NullChecks`. Other classes do the same job with yet another helper. So the codebase has several parallel ways of saying "this must not be null," each with its own method names.

I want these classes to use the Kotlin runtime's standard null checks instead. There should then be one convention, the private helpers can eventually go, and a failure should read the same way as anywhere else that uses Kotlin's checks. The parameter and expression names in the messages must stay as they are.

The runnable switches on `type`. Both the `case 0` branch and the `default` branch do the same guarding. They check `view` under the name "this$0", `item` as "$item" and `anchor` as "$view", and only then look at `isAttachedToWindow()`. If the view is attached, the code reads `item.getProcessingIcon()` and checks it under the name "path" before launching the PAG load in the view's scope. Later the code inflates a `WidgetTaskActiveNodeBinding` and value-checks both the binding and its root, using the strings "inflate(LayoutInflater.from(context), null, false)" and "mNodeBinding.root". Parameter checks go through `NullChecks.checkParameterNotNull` and value checks through `NullChecks.checkValueNotNull`.

The need is consistency rather than a defect in this file. The same checks appear elsewhere under different helpers. The message-fragment listeners use `support.RuntimeChecks`, and the progress listeners use `NullChecks`. The code already depends on the Kotlin runtime: it calls `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`. So `kotlin.jvm.internal.Intrinsics` is probably on the classpath already, and it is the natural single target.

I considered keeping `NullChecks` as a thin wrapper that forwards to Intrinsics. That would keep every call site untouched, but it keeps an extra layer and still leaves two names for one thing. Instead I map the calls one to one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The only other edit is the import. Every name string stays exactly as it is, including the odd "$view" label for `anchor` and the "path" label on a value that is really a return value, not a parameter. Changing those would change failure text for no gain.

The edge I need to confirm is what exception each helper throws. Intrinsics' parameter check throws a NullPointerException in current Kotlin versions, and older versions threw IllegalArgumentException. I still need to look at what `NullChecks` throws. If something upstream catches a specific type, the switch could change behaviour. Nothing in this file catches anything, so here the outcome of a null is just a crash with a message. The checks stay in the same order and position. The attachment guard still follows the three parameter checks, and `processingIcon` is still checked before the coroutine launch. That means a detached view still adds no nodes, and the cancellation-by-scope behaviour is untouched.

The same swap has to happen in the other users. `ProgressRewardLayoutListener`, `ProgressLayoutListener` and `IncomeTargetClickListener` move from `NullChecks`. `MainMessageClickListener` and `MainFamilyClickListener` move from `RuntimeChecks`. There, the replacement is a plain rename, because the method names already match Intrinsics. Those two files also pick up accessor and `INSTANCE` call changes, and I will have to keep those in step with the classes they call. Once no references remain, the `checks` and `support` helper classes can probably be deleted. I still need to search the whole project before removing them.

A test should pin down three things for both branches. First, passing null for `view`, `item` or `anchor` fails with a message naming "this$0", "$item" or "$view". Second, a null processing icon on the PAG path fails naming "path". Third, with non-null inputs on an attached view, the node and its count label are still added to `weekProgressCl` or `progressCl` exactly as before, and a detached view still gains no children.